The S-Series BLE service and the data-syncing worker no longer build against the current BLE client API. Every place that reaches the client's command manager still reads it as a property, and the client no longer offers it that way. Until this is fixed, nothing that talks to the watch works: battery queries, notifications, weather, find-phone, alarms, heart-rate settings, sedentary and raise-wrist settings, and background data sync. The call sites should reach the command manager the way the client now exposes it. Every existing command must keep going to the same device operations with the same callbacks.

Right now the service reaches the command manager in two ways. The `managerLazy` field wraps `getClient().commandManager` in a `lazy` and exposes it through `manager`. Most of the binder-style helpers, such as `registerBatteryListener`, `sendNotification`, `setCity`, `setWeather`, `setFindPhone`, `setAlarms`, `queryAlarms` and `addAlarmListener`, do not use that cached value. They call `getClient().commandManager` fresh on every call and then invoke the device operation with a `newVoidCallback`/`newIntCallback` or a dedicated callback class. The syncing worker does the same thing in its own `lazy` for `commandManager`. All of these accesses rely on Kotlin property syntax over the client.

The client now exposes the manager through an explicit `getCommandManager()` function. That means the property-style read no longer resolves, and both files fail to compile. The likely cause is that the accessor is now declared as a plain function, which Kotlin does not turn into a synthetic property the way it does for a Java getter. Before I touch anything, I still want to confirm how the client declares it.

The smallest faithful fix is to swap each `.commandManager` read for `.getCommandManager()` and leave everything else alone. I considered two shortcuts. The first is an extension property named `commandManager` on the client type, which would keep every call site untouched. That only hides the real API behind a second name, and anyone reading the client would not find the property there. The second is to route every helper through the existing `manager` lazy. That changes behaviour: the helpers currently look the manager up on each call. If the client ever builds a new manager, for example across reconnects (I'd have to check), a cached instance could go stale. The helpers would then talk to the wrong object. Keeping per-call lookups avoids that risk, so I only change the accessor.

Several helpers call operations whose names do not obviously match the helper. `setWeather` toggles through `setLiftToWake`, `setWatchFace` goes through `queryStepTarget`, and alarms go through `setContacts`/`queryContacts`. `setHeartRateMonitoring` uses `setSedentaryReminder` and `setSedentary` uses `setPersonalInfo`. Why they are wired this way is unclear to me, but it is existing behaviour and outside this fix. I keep every target method, argument and callback label exactly as it is, including the string tags like "setWeatherOnOff" that presumably feed logging. The same goes for the `@Deprecated` `setDrinkReminder` and the stray semicolon in `setNotDisturbMode`.

Some edge cases carry over unchanged. `setFindPhone` adds a find-phone listener on every call, and `addAlarmListener` registers a data-updated listener on every call, so repeated calls still stack listeners. The change neither fixes nor worsens that. Both `lazy` blocks still defer the lookup until first use, so `getClient()` is not evaluated any earlier than before. Outside this file, the worker's `commandManager` initializer needs the same one-word change. I should also search the project for any other `.commandManager` reads on the client so the build is fully green.

For verification, the first bar is that both files compile against the updated client. Beyond that, I'd want a test with a fake client whose `getCommandManager()` returns a recording manager. It should check that each helper calls the expected manager method with the expected callback type. It should also check that `managerLazy` and the worker's `lazy` resolve the manager only once. A last check should confirm that the per-call helpers pick up a replaced manager instance, which pins down the lookup semantics I chose to preserve.